MotionSpec stores its per-property timings and values in two untyped maps of an unclear type, `j_2`. Readers cannot tell what the keys or values are, and every caller has to cast. The maps should be typed so the API explains itself and the compiler checks it.

MotionSpec keeps two public maps, `timings` and `propertyValues`, both built as `new j_2(0)`. The type name says nothing, and only a comment says that `timings` is keyed by property name; nothing states that `propertyValues` holds arrays of PropertyValuesHolder. I switch both to androidx SimpleArrayMap, which is a lightweight array-backed map, and keep the initial capacity of 0. `timings` becomes SimpleArrayMap<String, MotionTiming>, where MotionTiming is a small holder for delay, duration, interpolator, repeatCount and repeatMode. `propertyValues` becomes SimpleArrayMap<String, PropertyValuesHolder[]>. I keep the map choice rather than moving to HashMap so the footprint stays small.

The same move to readable androidx types is happening elsewhere, such as dialog builders and fragments. Callers that read these fields and cast probably need their casts dropped, and that still needs a look. The comment says only `timings` takes part in equals and hashCode, so a test should check that two specs with equal timings but different property values are equal and hash the same.